In the order list, the value that places the rider marker and fills the progress bar is held in a local called `status`. The same block also has `orderStatus`, so the name is easy to misread as an order status. It should be renamed to say what it holds, a progress fraction, and nothing should behave differently.

Inside the `orderStatusEnum.let` block, a `when` over `orderStatus` yields a Float: 0f for ASSIGNED and CANCELED, with an else branch for unknown or null statuses. That one value is used twice. It becomes `horizontalBias` on the rider's ConstraintLayout params, and it is scaled by 100 and truncated to set `binding.progress.progress`. Calling it `status` right beside `orderStatus` suggests it is another status value, when it is really a fraction of the delivery path. I'll rename it `fraction`. That fits the related renames elsewhere (`timelineAdapter`, `description`, `earningsBuilder`), which also leave behaviour alone.

The name is local to the lambda, so only the declaration and its two uses change. The `when` branches, the bias assignment and the `* 100` conversion stay exactly as they are. No new tests are needed. Any existing test of the bias and progress for each status should still pass without changes.